Across the app, every findViewById call is followed by an explicit cast to the target view type, such as (TextView) or (ListView). These casts are redundant with the current generic signature and clutter the code. They also trigger IDE/lint warnings. Drop them everywhere so the view lookups read cleanly.

In the favourites activity's onCreate, the subfavs TextView and the favorlist ListView are both fetched with findViewById and then cast by hand. The other activities, adapters and view holders do the same thing. findViewById is generic in the newer SDK and support libraries, so the compiler infers the return type from the variable being assigned. That makes each cast redundant, and lint reports it as such. The fix is just to delete the cast and keep the declared variable type, which stays TextView or ListView. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'll make the same edit across the whole project so nothing is left inconsistent. That includes the view.findViewById calls inside CustomFavorsAdapter, RecyclerAdapter's ViewHolder, and Dialog.findViewById. One thing I need to check is that each call assigns to a typed variable or field. Where the result is passed straight into a method instead, inference doesn't happen the same way and a cast may still be needed. Nothing new needs a test here. The existing screens should simply compile, inflate and bind as they do now.